The UTF-8 decoding loop in LibraryIndexer carries redundant casts. It casts masked continuation bytes to char before adding them, and it casts ch to int before comparing against 32. These clutter the code and trigger static-analysis warnings. Behavior must stay exactly the same.

In the decoder's state machine, the continuation-byte states (2 and 3) compute `ch = (char) (ch + (char) (raw & 0x3f))`. The inner cast does nothing useful. `raw & 0x3f` is already a small non-negative int from 0 to 63, and Java promotes both operands of `+` to int anyway. The outer cast to char already narrows the result. Dropping the inner cast leaves the arithmetic identical. Likewise, `(int) ch >= 32` is redundant, because a char compares numerically with an int literal through widening. Since char is unsigned, the result is the same for every value, and the `ch != 65279` check is unchanged.

I keep the outer `(char)` casts, because `ch + int` yields an int and assigning it back to a char needs the cast. The same cleanup applies to the continuation states of the matching decoder in WorkWriteLib, and to a few trivial temporaries elsewhere. A test should feed two- and three-byte UTF-8 sequences, a BOM (U+FEFF), and control characters below 32. It should confirm that the indexed key and value text is unchanged.